The rising-tracks grid fragment (FragTabRisingGridViewTracks) no longer matches the shared Tidal base fragment, the album grid adapter, or the search API. It still uses older names for the empty hint, the pull-to-refresh setup, the refresh layout field, the end-of-loading call, the track request, the grid item click listener and the adapter's data accessors. The sibling genres, discovery and playlists fragments are being moved to the same current names. This fragment needs the same update so that it builds against them again. Tabs, paging, the empty hint and item clicks should behave exactly as they do now.

Today this fragment calls helpers that the shared pieces apparently no longer provide under those names. It toggles the empty message with showEmptyHint, prepares pull-to-refresh with setupRefreshLayout and attaches listeners to a refreshLayout field. It ends loading with stopLoading and fetches pages through SearchApi.requestItems. On the adapter it uses setOnItemClickListener, getTracks and setTracks. It also marks refreshTheme with @Override. The sibling fragments are moving to setEmptyVisible(rootView, …), initPullableViews, pullRefreshLayout, setOnGridItemClickListener and setData. So the cause is a renamed shared API, not a behavioural bug, and this file has to follow it.

I will map each old call to its current counterpart one for one and leave the logic around it alone. Where the empty hint is shown or hidden, I call setEmptyVisible with rootView. Those places are the no-tabs branch in initData, initViews, the start of requestTracks, the per-tab success branches and the failure runnable. The end-of-loading calls become loadMoreDone. The three per-tab requests go through SearchApi.requestTracks with the same arguments: the "rising" source, path, type, icon size, skip and a page size of 50. The failure path checks adapter.getData() instead of getTracks(), and the posted update calls setData. One alternative would be thin wrappers in this class that keep the old names. I am not doing that, because the siblings call the base helpers directly, and wrappers would keep the drift alive in one place.

The refresh listener's parameter takes the name pullRefreshLayout, as in the siblings. Inside those callbacks it shadows the field of the same name. That should be harmless, because the layout passes itself, but I should keep it in mind when reading them. refreshTheme loses its @Override, probably because the base class no longer declares that method. The genres fragment drops the annotation from its setupTheme the same way. It still calls setRefreshModes. I still need to check whether anything calls refreshTheme now, since without the override it may only run if called directly.

Edge cases centre on rootView. The success and failure callbacks use setEmptyVisible(rootView, …) from handler runnables and callback code. So I need rootView to be set whenever they run. It is probably a field shared with the base class and assigned in onCreateView, but that needs a look. The failure path still decides the hint from what the adapter holds, not from the selected tab's cache. The success path still shows the hint only when both the incoming page and that tab's cache are empty. Load-more still passes the tab's loaded count as the skip offset. Pull-down still only cancels loading and completes the gesture.

Beyond this file, the siblings have to move together. FragTidalBase, AlbumGridAdapter and SearchApi must actually expose the new names with matching signatures. In particular, requestTracks must accept the same seven arguments that requestItems took, and setData and getData must work with the same track list type. I will confirm those before relying on them.

The first check is that this class compiles against the current base class, adapter and API. Behaviourally, a test should pin down several things. With no tab items, the empty hint is visible. An empty first page with no cached tracks shows the hint, and a non-empty page hides it. A failed request shows the hint only when the adapter's data is empty. Load-more requests skip at the tab's loaded count with a page size of 50. Tapping a grid item still opens the detail page for the selected tab's track.